Several view models no longer build. This includes the CP space screen, where deleting a CP, loading CP space data, and using or unusing a CP token are affected. The compiler cannot work out the response type for the `defaultCallCode` and `defaultCallAuto` callback helpers passed to `enqueue`. The app should compile again, and every request should behave exactly as before: the same events, set with the same values on success and failure. This matters because these screens cannot ship while the module fails to compile.

Each method in `CpSpaceViewModel` passes a lambda pair to `defaultCallCode(...)` or `defaultCallAuto(...)` and hands the result to `enqueue`. On success, `delCp` sets `Pair(true, 0)` on `delCpEvent`, `loadData` sets the response on `resultEvent`, and `useGoods` sets the item on `tokenUseEvent`. `unuseGoods` has empty callbacks. These calls rely on Kotlin inferring the helper's generic parameter from the expected callback type of `enqueue`. That inference no longer resolves, probably because a related type or signature changed elsewhere, so the calls fail to compile.

The smallest fix is to state the type argument at each call site. That leaves the helpers and the repository alone. The alternative is to reshape the helpers or annotate the lambdas, which would touch every caller and risk changing behaviour. I'll use `CpSpaceResponse` for `loadData`, because it is a data call whose result goes straight into `resultEvent`. I'll use `Void` for `delCp`, `useGoods` and `unuseGoods`, because only success or failure matters there. Each type has to match what the repository method's call actually carries. I still need to check that against `DataRepository` for each method, because a wrong guess simply fails to compile again. Other view models need the same treatment, such as the shop, backpack, privacy, profile and music screens, each with its own response type.

No logic changes. The failure paths keep their current meaning: a missing error object reports `-1` for `delCp`, and a null result reaches the observers on a failed load. A test should pin down that the module compiles. It should also check that on success and on failure each event receives the same values it did before.